The report action test checks network availability only through the device_state embedded in the first recorded event. It should also confirm that the network information helper, queried directly for the app, reports the network as available. That way a fault in the helper shows up on its own.

Right now the test reports an action and reads the recorded events. In the first one it checks that device_state has "software" and that its network_info has "availability" set to true. The second event is checked as the "bought" checkpoint. The embedded value is only one consumer of the network info, and it may pass through other steps before it lands in the event. A passing check there does not prove that the helper itself answers correctly when called.

So I'm adding one assertion: DorderiaUtils.getNetworkInfo(app) should return an object whose "availability" is true. This needs an import of DorderiaUtils in the test. I'm keeping the existing device_state checks as they are, since both paths should agree. Before relying on this, I still need to confirm that the test environment reports a connected network by default, so the assertion is stable.